The dispatching callback still talks to billing results, the result callback, the logger, the Flutter messenger and codec, and Kotlin's ref and equality helpers through opaque short names. The callers and tests around it now use the readable counterparts. So it no longer lines up with them, and nothing here handles a product-details query result. Java tests also cannot read the wrapped target as a plain field. I want this class to use the same readable types and logging calls as its neighbours, and to forward product-details results like the other billing replies. Behaviour must otherwise stay exactly the same.

This class multiplexes many callback interfaces on a `kind` and a `target`. The billing methods cast `target` to `j3.c_2` and pass a wrapped result to `q0_2.a`. `acknowledgePurchase` sends the bare converted result. `consumePurchase` and `sendEmptyDetailsResult` wrap it with an empty string in `j3.m_2` and `j3.p_2`. `queryPurchases` pairs it with the converted purchase list in `j3.h0_2`. Logging goes through `logger.E` and `logger.r`. The replay branches compare with `d4.h_2.a` and write to a `d4.n_2`. The shake integration posts `b.n_2` to the UI thread.

The neighbouring code has moved to readable names: `billing.client.BillingResult`, `results.ResultCallback` with `results.ResultDispatcher.dispatch`, `app.tasks.DispatchTask`, `BinaryMessenger` and `json.codec.MessageCodec`. The new Java tests build a `DispatchingCallback` with a `ResultCallback` target. `BillingTaskRunnable` drives it for several reply kinds, and one of those expects a list result next to the purchases one. So I retarget each billing method to the new types and dispatcher and drop the `q0_2` import. I also add `queryProductDetails`. It takes a non-null `BillingResult` and a nullable list and sends `j3.h0_2(u1_2.l(result), u1_2.m(productDetails))`, mirroring `queryPurchases`. The tests seem to expect an empty list when a failure carries no details, so `u1_2.m` probably maps null to empty. I should check that rather than add my own null guard.

For logging I switch `E` and `r` to `log`, keeping the same levels, messages, format argument and throwable. The screenshot-size warning still formats `maxAttachmentSize`. The cache-dir INFO, the breadcrumbs-queue ERROR and the CaptureStrategy ERROR keep their text. The fallback paths stay as they are: when there is no cache dir the queue is set to a plain `io.sentry.cache.tape.b_2()`, and when the queue fails to open `d()` returns a plain `io.sentry.cache.tape.b_2()` unwrapped, and I keep that.

In the replay code I replace `d4.h_2.a(previousScreen, screen)` with `previousScreen != screen`. Kotlin's `==` is null-safe and equals-based, and `getAndSet` can return null on the first screen, so the null case still works. `onChange` still fires once per real change. For kind 16 the target becomes `Ref.BooleanRef` and I assign `element = scope.replayId == SentryId.EMPTY_ID`. That `Ref` import already exists. I still have to confirm that whoever constructs kind 16 passes a real `Ref.BooleanRef`. Otherwise the cast fails with ClassCastException, as the class comment warns.

`target` gets `@JvmField` so Java code sees a field rather than a `getTarget()` accessor. I'd rather not add a Java-side getter, since the tests and siblings read it directly. In the alternative-billing path I only annotate `binaryMessenger` as `BinaryMessenger` and cast the codec to `MessageCodec`. The channel name and the `c0.n_2(...).f(...)` call stay the same. `DispatchTask(feedbackShakeIntegration, 7, currentActivity)` keeps the same argument order and mode as before. I need to check that its mode 7 is the dialog-showing branch the old runnable had.

Tests should pin down several things. Each billing reply reaches the `ResultCallback` exactly once, with the right wrapper: a bare result, `m_2` or `p_2` with `""`, or `h0_2` with a list, including the new product-details path. A screen change fires the capture callback once and a repeat of the same screen does not. The kind-16 flag is true only for `EMPTY_ID`. The warning and error messages appear at their levels. And an oversized screenshot is dropped without being attached.